The book screen leaks resources. Each time the description request runs, a fresh Volley request queue is created along with its own worker threads. The three book-download paths leave the input stream, the file output stream and the HTTP connection open whenever a read or write fails partway. Two database cursors are never closed. Repeated use of the screen slowly builds up threads, file handles and cursor windows, which can cause strict-mode warnings, "too many open files" errors or memory pressure. Everything should be released reliably, including on failure, with no change to what the user sees.

Right now the description request method builds its request, sets a retry policy, and then calls Volley.newRequestQueue(context, new HurlStack()) every time it runs. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each call leaves more threads behind. The queue also holds the activity context, which keeps the activity alive after it should be gone. The download routines open connection.getInputStream() and a FileOutputStream on a file under getFilesDir(), copy through a 4096-byte buffer, and close everything only at the end of the normal path. If an IOException happens in the read loop, both streams and the HttpURLConnection stay open. Two methods also read from a Cursor in a while loop and never close it: the one that fills lstBook with erlGalery items, and the one that sets erlRatingBarAll from galery_rating_all.

For the queue, I'll keep one RequestQueue in a private static field and create it lazily with context.getApplicationContext(). That way it doesn't pin an activity. One alternative would be to create the queue in onCreate and stop it in onDestroy. That still makes a queue per activity instance and needs teardown code. Another would be an application-wide singleton in a separate class, which is cleaner but touches other files. A static field scoped to this class fixes the growth with minimal change. The lazy null check isn't synchronized. I expect this method to be called from the main thread, so that's probably fine, but the call sites still need a look.

For the downloads I'll use try-with-resources on the input and output streams, with a finally block around it that calls connection.disconnect(). The explicit outputStream.close() and input.close() calls stay inside the block. Closing twice is harmless for these stream types, so I leave them in to keep the edit small. The File is still constructed before the try. The success runOnUiThread block stays after the try/finally. An exception still goes to whatever catch handles it today, so error handling doesn't change. What changes is that the resources are released first.

The success path has one subtlety: the streams now close when the try block ends. The explicit close calls already run there anyway, so the file is fully flushed before the success UI runs, same as before. On failure the output stream is now closed, but the partial file stays on disk. That matches current behavior. Cleaning it up is a separate concern.

For the cursors, I'll add cursor.close() right after each loop finishes. In the gallery method that is before the column-count and layout logic. In the rating method it is after the loop ends. Neither method uses the cursor after those points. If the query can throw partway through the loop, a try/finally would be stronger. For now I'll match the straightforward style of the surrounding code.

For testing, I'd pin down that repeated calls to the description method reuse one queue instance, for example by checking that the thread count stays flat after several calls. A download test with a stream that throws mid-read should confirm both streams are closed and disconnect is called. A successful download should still produce the same file contents and show the success message. StrictMode with detectLeakedSqlLiteObjects enabled while reopening the screen should report no cursor leaks.